The request helpers, starting with liveListGet, look up the request group through `p0_2.r0`, an unclear identifier imported from kotlinx.coroutines that is not a normal public API. They should use a recognizable coroutine context key, so the code reads clearly and builds against the standard coroutines library.

Today liveListGet builds a GET `UrlRequest`, sets the path and method, and then calls `setGroup(coroutineContext[p0_2.r0])`. Nobody can tell what `p0_2.r0` names, and it is probably not something the public coroutines library offers. Several sibling helpers (the invite-rebate, online-service, and first-recharge calls) repeat the same lookup. I'll replace it with `coroutineContext[CoroutineExceptionHandler]`, which is a real context key that the game-logout helper already uses. I'll also swap the import in every affected file. Where a helper still assigns `path` or `group` as properties, I'll switch it to the setter calls so all helpers build requests the same way.

The recharge-data helper groups by `Job`, not by the handler. Whether that difference is intended still needs a look, and I won't change it blindly. Everything else in these helpers keeps its current order: the `ensureActive` check comes first, then the caller's block, then the global interceptor. A test should launch liveListGet in a scope that carries a `CoroutineExceptionHandler` and check that the request's group is that handler. In a scope without one, the group should be null.